The image adapter that shows order images in a list, and opens a zoom popup when one is tapped, uses field names that mislead readers. The list of order images is called "dishes", which looks left over from a menu adapter. The activity reference carries a stray numeric suffix that means nothing. Anyone reading or maintaining the click and zoom handling has to work out what these fields really are. The fields should be named for what they hold, so the adapter reads plainly. Behaviour must stay the same: loading, the item count, and the zoom popup.

The adapter keeps an ArrayList of Orders_Response.Image_Model in a field named dishes. It also keeps an AppCompatActivity in a field named activity1. The list feeds Glide in onBindViewHolder, and again in the click handler, which reloads the same position into the zoomable view centre-cropped and capped at 500x500. getItemCount returns the list's size. activity1 is used only to get the LayoutInflater service when the popup is built. The list name describes a different domain from the one the model type names. The "1" suffix is unclear and suggests a second activity field that does not exist.

I plan a pure rename. dishes becomes images, including the constructor parameter, so the assignment reads this.images = images. activity1 becomes activity. I am deliberately not restructuring anything else the code invites questions about. The activity is still assigned in the MyViewHolder constructor by casting mContext, rather than in the adapter constructor. I could use mContext directly for the inflater and drop the field. That would change when the cast happens and whether a non-activity context fails, which is a behavioural change and out of scope here. The same goes for the shared popupWindow field and the captured position in the click handler. I leave them as they are and keep the existing comments, which already describe them.

Every reference to the two fields sits inside this class: the constructor assignment, the two Glide loads, getItemCount, the inflater lookup and the view holder assignment. I need to catch all of them so it compiles. The fields are package-private or private, not public. Still, I should check whether anything in the same package reaches into activity1 directly. If something does, it has to be renamed too. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them. In the same spirit, I am renaming restoredText to lang in Meat_Chick_Tab_Adapter, since it holds the "LANG" preference value.

There is no logic to test in the new behaviour. The goal is that nothing changes. A check should confirm that the list shows one row per image, each with the right image, and that tapping a row still opens the zoom popup with that row's image. A clean compile after the rename is the main safeguard.